The reminder-label setter in the habit reminders view model still takes a nullable message, which no longer matches the create-habit side. Reminder labels should never be null, so every alarm updater should accept a non-null message and agree on one contract.

Today `HabitRemindersViewModel.setMessage(id, message: CharSequence?)` runs inside `withState`. It looks up the reminder whose `position` equals `id` and returns early if there is none. `CreateHabitViewModel` implements the same `AlarmUpdater` override and is moving to a non-null `CharSequence`, which it hands to `SetReminderLabelReducer`. Both overrides must match the interface, so I'm tightening this one the same way. The `AlarmUpdater` declaration probably needs the same change, and I still need to check it. Any caller that might pass null, such as a cleared text field, should pass an empty string instead. I prefer that to keeping the parameter nullable and coercing it inside each implementation, because that would leave the contract loose.

This file also refers to `FirstDayOfWeekReducer`, `RemindersCountReducer` and `TimeFormatReducer`. They live in `app.dashboard.habit.reminders`, so I'm importing them explicitly so they resolve.

Tests should check two things. `setMessage` with an unknown id should leave the state untouched. With a known position it should update only that reminder's label.